The accolade element binding compares incoming variable and field ids against bare numbers such as 349, 259 and 312. When the generated id table is regenerated and those numbers shift, the binding silently stops reacting to viewModel, pictureUri and text changes. It should match ids by name so it stays correct.

Right now setVariable only accepts a variable whose id is the literal 349. It expects that to be viewModel. onChangeViewModel sets the dirty bits 0x1, 0x2 and 0x4 when fieldId is 0, 259 or 312, which it treats as "all", pictureUri and text. These numbers are positions in the BR id table. Any new bindable property added elsewhere in the app can renumber them. The mismatch then fails quietly: setVariable returns false, or an update never marks the right flag.

I'll replace each literal with its BR constant: BR.viewModel, BR._all, BR.pictureUri and BR.text. I'm keeping the flag bits and branch order as they are. The same literals appear in the trainer awards, accolade details, challenge ranking and rankings bindings, so those get the same treatment. Leftover comments in them that quote the raw numbers probably need a look too. A test should call setVariable with BR.viewModel and expect true, and it should fire a property change on BR.text and check that the text view updates.